At checkout, the payment request carries the shipping option's id where the delivery address belongs and the address id where the shipping option belongs. Orders can therefore reach the backend with the wrong address and delivery method. The checkout screen should send each id in its proper place.

In CheckoutContent, the local request helper builds a PaymentRequest positionally. It passes option?.id first, then lines, then address?.id, followed by paymentMethod and the remaining fixed arguments. The documented meaning of PaymentRequest's fields is that serviceId holds the address, cityId the lines, and addressId the shipping option. The field names do not describe what they hold, which probably made this easy to mix up. So the first and third arguments are swapped.

The fix is to swap them back: address?.id ?: "" goes first and option?.id ?: "" goes third. The lines, the payment method, the total computed from price times quantity, and the other literal arguments stay as they are. Renaming the fields to match their contents is tempting, but other code likely depends on these names, so I am only adding a doc comment on PaymentRequest to record the mapping. When either selection is null, the empty-string fallback still applies, but now in the correct slot. Any other callers that build PaymentRequest still need checking for the same mix-up. A test should build a request with distinct address and option ids and assert that serviceId equals the address id and addressId equals the option id.